Several GameState fields carry names that mislead: the story script arrays are called wavePath, unitSpriteMap and wavePathA/B, and other fields sound tower- or wave-related when they are not. Readers and tests need names that state what each field holds, with no change in behaviour.

Today the opening story script is named wavePath, and the per-zone introduction scripts are named unitSpriteMap. The comments in GameState already call them story scripts of (flags, frame, text id) triples that end at 10. The two endings are wavePathA and wavePathB, and the current ending is wavePath2. The story line counters are waveSlot and unitTypeSlotB. The HUD sprites loaded from resource 2001 sit in towerSprites. The palette table behind the booster and jukebox upgrades is towerLevels. All of these names point to waves, towers, unit types or sprite maps, which confuses anyone reading the paging code or the tests. I plan to rename them to openingScript, zoneIntroScripts, endingScriptA/B, endingScript, storyLine/storyLineB, fillIcons and upgradePalettes, and waveCountdown to payoutPause.

This is a rename only, so no values or logic change. Every reference has to move with it: the GameController loaders and resets, CampaignEndTest, and this CampaignTest, which checks that page(3) covers the entries of the opening script and that page(4) covers both zone intro scripts for unitTypeA and unitTypeB. Those assertions keep the same meaning. Only the field names in them change.